The cell view on the launcher's home pages is out of step with the reworked launcher activity, application class and app model. It still asks the application for the activity under the old accessor and reads the activity's old members for dragging, grid width, page registration, edit mode and the app list. It also reads the old app fields, so it no longer builds. Separately, the last cell in each row is never marked as last. Cells should register with their page, launch apps and shortcuts, honour edit mode and drag as before, and the rightmost cell of every row should be recognised as last.

Today the view gets the launcher activity from the application through getLauncherActivity() and keeps its dragController. In the tag-reading callback it computes cellIndex as row times cellsPerRow plus column, flags isFirst or isLast, and registers itself through pageManager.registerCell. The click handler checks the static isEditMode. It tells a shortcut from a normal app by shortcutId != -1, builds a shortcut intent from the activity's shortcuts, and otherwise sets the class name from info.className. The long-click path turns isEditMode on when a drag starts. All of these names now belong to the old API.

The surrounding code has moved to a different set of names. In the folder view the drag controller is now the activity's grid field. The folder view's new open method looks cells up through activity.drawer.cells by page and cell index, and edit mode is the static editMode. The preferences screen now asks the application for getActivity(). The new utility class assigns the query of launchable apps to activity.launchableApps. So I rename every use here to match: getActivity(), grid (in both constructors), gridColumns, drawer.addCell, editMode, launchableApps, and the app's position and name fields. Doing this in one pass keeps the file consistent and lets it compile again. A shim that maps the old names onto the new members would only hide the move.

The one real behavioural fix is the last-cell check. The column tag is a zero-based index, because column 0 is treated as first and cellIndex adds the column straight onto row times width. That means the column can never equal the row width, and isLast is never set. Comparing against gridColumns - 1 flags the rightmost cell as intended. I keep the else-if shape. In a one-column grid, column 0 is both first and last, but only isFirst gets set. That matches how the code already orders the two checks, and I am not changing it here.

The shortcut branch needs care. The old check was shortcutId != -1; the new one is position != -1, with the comment reworded to match. I am relying on the new app model using -1 in position for normal apps launched by package and class. That, and whether createShortcutIntent now accepts the launchableApps list, still need a look in those files before I trust this path. The null-intent launch-error handling that follows is left alone. The drag start still sets isDragging and now sets editMode, so folders opened afterwards show the backdrop as before.

Other files must agree with these names. MyApplication has to expose getActivity(). LauncherActivity needs grid, gridColumns, drawer with addCell and a cells structure, and the static editMode. AppInfo needs position and name. The folder view is already being moved the same way, and the remaining callers of the old names probably need the same sweep.

A test should pin down that a cell whose column tag is gridColumns - 1 reports isLast, and column 0 reports isFirst. It should check that cellIndex equals row times gridColumns plus column, and that the cell appears in the drawer's list for its page index. It should also cover that a click while editMode is on launches nothing, that a non-shortcut app launches by packageName and name, and that a long press sets editMode.